The level tables that DeflateEngine reads have been renamed in the shared CompressionTables interface. setLevel still uses the old names, so the engine no longer builds. It should read the same per-level values from the renamed tables, and compression behaviour at every level should stay exactly as before.

setLevel takes a level index and loads four tuning fields from per-level tables: niceMatch, maxLazy, goodMatch and chainLimit. It then compares the level's strategy entry with the current strategy. If they differ, it runs the switch that flushes pending data in the old strategy's form, and only then stores the new strategy. Nothing here needs to change except which tables are referenced.

The new table names are unclear about their contents, so I have to map them carefully. Nice length goes to the first table, max lazy to the second, good length to the third, max chain to the fourth, and strategy to the fifth. Both the strategy comparison and the later assignment must read the same table, or a switch could flush against one value and store another. Other users of the old names probably need the same update. A test should check, for each valid level, that the four fields and the strategy match the expected values. It should also check that a level change which switches strategy still flushes before the switch.